The ride planning and ride editing screens have no way to open the planned route in a maps app or send it to someone. The route should open as directions through all its stops, and it should respect the rider's "avoid tolls" and "avoid highways" settings. Stops that stand for "my current location" should be left out.

Two smaller gaps also need closing. The event and news items handed between community screens come back as plain objects, so every screen has to cast them. The full login response is not kept in the session alongside the user id, so other screens cannot read it back later.

Today the shared helpers keep the opened event, the event details and the selected news item in static fields typed as Object, and getEventDetails and getSelectedNewsItem hand back Object as well. Every event or news screen therefore casts the value, and a wrong cast only fails at runtime. I want these fields and getters typed as EventDetails and NewsItem so the compiler checks the callers. The screens that currently cast will need a look afterwards, since their casts become redundant.

For the session, getUserId already reads from session(). I add a helper that writes user_id and login_response together in one edit, plus a reader for login_response that returns null when nothing is stored. Writing both values in one edit keeps them from drifting apart.

The route helper is the main piece. It takes the ride's RidePoint list. A point at latitude 0 and longitude 0 means the rider's current location, so I drop it: the maps link then starts from wherever the device is. The last remaining point becomes the destination. Any points before it become waypoints, joined with "|" and URI-encoded. If nothing remains after filtering, the helper returns and never calls the listener.

When a ConfigurationPrefManager is passed and either avoid option is on, I add an avoid parameter with "tolls", "highways" or "tolls|highways". A null prefs simply skips this.

I considered reusing the shareRoute helper in RouteSharer. It only sends a ready-made URL string with fixed text, and it starts the activity itself. Here the link has to be built from points, and the same helper has to either view or share it. So I build either an ACTION_VIEW intent or a chooser around ACTION_SEND text, and pass it to ListSelectionListener.onIntentRequested with request code 0. That leaves it to the calling screen or fragment how the intent is launched.

Tests should check these cases:
- The destination is the last non-origin point, and the waypoints keep their order and are encoded.
- Points at 0,0 are skipped.
- An all-origin or empty list makes no listener call.
- A single point produces no waypoints.
- All three avoid combinations, plus a null prefs.
- The share flag picks the send chooser, and otherwise the view intent.
- The session helpers round-trip both the user id and the login response.